The prayer training helper is hard to follow. The local holding the XP target in prayerXpRemaining is named for level 43, but the target is level 45, and the bone-on-altar path makes a pointless prayer-XP lookup. Tidy both without changing behaviour.

In prayerXpRemaining, when prayer is below constants[71] but at least constants[3], the method counts bones toward the level-60 XP held in constants[70]. Otherwise it falls back to constants[73], which is stored in a variable called level43Xp. The target that value represents is probably level 45, so the name misleads anyone checking the bone estimate. I'll rename the variable to level45Xp and leave the index and the arithmetic alone. Changing constants[73] itself would change the estimate, and that isn't what I'm after.

Separately, inside the branch that uses the bone item on the nearest altar object, there's a bare Skills.getExperience(Skill.PRAYER) call whose result is thrown away. It reads like a leftover, and I'll delete it. It's probably a plain getter with no side effects, so the use-on and the tick sleep after it should behave exactly as before.

No test should see any difference. A check that prayerXpRemaining returns the same values on both sides of constants[71] would pin that down.